Several fragments cast getActivity() to BaseActivityUsers, or cast values to CharSequence, where the called method already accepts the plain type. These redundant casts clutter the code and raise IDE warnings. Remove them everywhere without changing behaviour, keeping casts only where actually needed.

In Fragment_Friends_Follow, path is filled from Config.getLanguageKey with getActivity() cast to BaseActivityUsers. That method probably only needs a generic activity or context, so the cast adds nothing. The filter also casts charSequence to CharSequence before passing it to String.contains, which already takes a CharSequence, so that cast is redundant too. The same activity cast appears in sibling fragments: Config.getLanguageKey in Fragment_Subcategories and Fragment_landing_page, the RestClientAsykTask constructor, the Intent constructor in Fragment_Favorites, and SimpleAdapter and Utils.getLocationFromAddress in Fragment_View_More_Address. I'll drop the cast in all of them. I should confirm that every one of those signatures takes a Context or Activity and has no BaseActivityUsers-specific overload.

The cast has to stay wherever BaseActivityUsers members are used, such as the txtSubcategory visibility call, so I won't remove casts across the board. Nothing should behave differently: the same objects reach the same methods. A test only needs to check that everything compiles and that the follow-list filter still returns the same matches for a given query.